The share content object stores values under names that do not match them. The field called "title" holds the video, hashtag or music id, and "description" holds the human-readable title. "imageUrl" carries the shareable video URL, and "thumbnailUrl" carries a local video file path. Anyone reading the share builders, the logging calls or the download-and-share path has to keep this mapping in mind, and it invites mistakes, such as treating an id as display text. Each value should sit under a name that says what it is. What gets shared, logged or matched must not change.

Today the share builders all fill the same misnamed slots. buildVideoShareInfo puts the video id in the title, the display title in the description, the share play URL in the image URL and the local play path in the thumbnail URL. The asynchronous path that fetches the entity does the same, except that it sets no description. There it uses the caller's model's local path as the thumbnail and the model's cover as the icon. The hashtag builder puts the hashtag id in the title and the hashtag text in the description. The music builder turns the numeric music id into a string and puts it in the title, with the music title in the description. buildUserShareInfo sets only the URL.

The problem is not a wrong value reaching the wrong place. Every consumer already reads the slots with the hidden meaning in mind. ShareHelper's reportShare passes getTitle as the video id. downloadAndShare names the share-dir file from the title, treats getThumbnailUrl as a local file path and downloads getImageUrl. UgcVideoViewHolder compares getTitle against the bound video id, and ShareLogger passes title and description into its extras. The comments spell out the mismatch: one says outright that getTitle serves as the video id. The naming is the defect.

I could keep the current fields and add new accessors with better names, or only improve the comments. Both leave two names for one value, or leave the trap in place. I would rather rename the fields and accessors in ShareContent outright: an id field for the identifier, a title field for the readable title, a video URL for the remote video, and a local video path for the on-device file. Every caller then has to be touched, and the compiler finds those using the description, image and thumbnail accessors for me, because those setters and getters no longer exist. The renamed title slot now means something different from the old title slot, so each call site needs checking by hand, not just by compiler error.

Values must move one to one. Every former setTitle becomes setId, and every former setDescription becomes setTitle. The same holds for the image-to-video-URL and thumbnail-to-local-path renames. The asynchronous video path still sets no display title, and its comment should say that in the new terms. The user builder's doc comment should mention id and title instead of title and description. In ShareHelper, the logExposure calls and reportFileCancel must pass the id first and the title second, and reportShare must pass the id. That way the logged parameters keep their current order and content. ShareLogger's buildExtras call shifts the same way. downloadAndShare reads the local video path and the video URL, and its doc comment needs the new names. The holder's stale-reply check must compare against the id.

One edge case is the music id. It is still stored as a string, so the holder's string comparison and the file naming behave as before. Null handling should also stay as it is. On the asynchronous path the local path is set only when custom info is present, and downloadAndShare still checks for an empty path before touching the file system.

A test should pin down the mapping per builder. For buildVideoShareInfo, the id should equal the video id and the title the video's title. The video URL should equal the share play URL and the local path the play-local URL. The hidden flag should be true. For the topic and music builders, id and title should hold the hashtag id and text, and the stringified music id and music title. A logging test should confirm that the exposure extras receive the same id and title values in the same order as before.